When several threads call the property setters at the same time, keys written to the properties file get lost: each write can overwrite another's changes. Concurrent setters should each end up with their key in the file, and file handles should not be left open.

Right now writeProp builds a fresh ReentrantLock on every call, locks it, and unlocks it in finally. Each caller gets its own lock, so nothing is shared and nothing is excluded. Two threads can each load the file, add their own key, and store, and whichever stores last erases the other's key. The fix is one lock held in a static final field, so every writeProp call takes the same lock. I'm keeping a ReentrantLock rather than switching to synchronized, since the existing lock and unlock calls around the try stay as they are.

I also want the FileInputStream and FileOutputStream closed in the finally block, each guarded against null because an exception can fire before either is opened. They should close before the lock is released so the next writer doesn't open the file while the last one still has it open. The test should call writeProp from 8 threads at once, each writing 20 distinct keys on top of the 3 keys already there. It should then load the file and expect exactly 3 + 8 × 20 entries, which proves no write was lost.